When Android rebuilds the question-and-answer screens, for example after a configuration change or process restore, the fragments come back through their empty constructors with no context. The database, controller and adapter then get null and the screen breaks. Recreated screens should work like freshly opened ones. A question list that is left before its data arrives should not crash when that data finally comes.

Today GeneralQuestionAndAnswerViewFragment keeps a context field that only the one-argument constructor sets. When the system recreates the fragment through the empty constructor, that field stays null. onCreate reads topic data from arguments or preferences, and the later code that builds the database, controller and adapter passes the null context along. The detail, video list and video view fragments share the same pattern. I could swap every use of context for getContext() or requireContext(), but that touches many call sites. It is simpler to fill the field in onCreate from getContext() when it is null. A context supplied through the constructor still takes priority.

There is a second problem. The fetch result can arrive after the user has already left the screen. At that point the fragment has no activity, but the callback still hides the progress bar and then goes on to tag and shuffle media and build views. I want to keep hiding the progress bar and then return early when getActivity() is null. Tests should rebuild the activity and check that questions still load. They should also open a subtopic, back out before its data arrives, and confirm that the progress bar goes away without a crash.